The route-check coroutines, including RecordsRouteCheck, read the current back-stack entry through types with unclear names, A1.m_2 and A1.A_2. This makes the code hard to read and keeps it apart from the navigation library's public API. They should use the real NavBackStackEntry and NavDestination types, so the code is readable and consistent with the rest of the app.

Today invokeSuspend in RecordsRouteCheck casts selectedId.getValue() to A1.m_2 and holds the destination as an A1.A_2. It then derives a route string. If the entry or the destination is null, the route is null, never equals the target route string, and no refresh happens. The names m_2 and A_2 say nothing, and it is unclear what they are. The same pattern runs through sibling classes such as RecordsScreenLoader, HomeRouteHandler, ReminderRouteCheck and HomeScreenEffect, and also through SavedEntryState and ModelScreenContent. So I am replacing the types everywhere at once rather than wrapping or aliasing them in one place.

In this file the work is to import androidx.navigation.NavBackStackEntry and NavDestination and retype the local value and destination. The null-handling branches and the refresh condition stay as they are. Field accesses like entry.l still need a check against the library types, and callers that construct or pass these entries have to move in step. A test should confirm that refresh fires only for a matching route and never when the entry or destination is null.